The Working and Not_Working buttons on the remote screens vibrate on every tap, even when the user has switched vibration off in settings. The remote keys already respect that setting. These buttons should behave the same way, so that turning vibration off actually stops all button vibration.

In this file there are two onClick handlers that get the Vibrator and call vibrate(70) unconditionally. The second one is the Working/Not_Working handler. Its own comment admits it does not read the Vibration setting that the remote keys check. The fix is to guard each call with the same lookup the keys probably use: the "Vibration" shared preferences read with MODE_PRIVATE, the "checkbox" boolean, and a default of true. With that default, users who never opened settings still get vibration. I am keeping the lookup inline instead of adding a shared helper. It is a one-line check, and matching the key handlers exactly keeps the behaviour identical.

The same unconditional pattern appears in RemoteFragment, RemoteFragment2 through 5 and DenRemoteFragment, so each gets the same guard. Their stale comments need updating too. I should also grep for any other vibrate call I have missed. A test should check both cases. With "checkbox" set to false, tapping Working or Not_Working does not vibrate but still proceeds as before. With the setting unset or true, it vibrates.